The shared base class for the app's dialog fragments is called `jy`. That name says nothing about its purpose, so every dialog that extends it, this login-benefit dialog included, is harder to read and maintain. The base should carry a descriptive name that says it is the dialog-fragment base.

`LoginBenefitDialog` extends `jy` and imports it from `com.umeng.umzid.ad`. The name `jy` is unclear. Its own doc comment describes it as the base of the app's dialog fragments: it extends `DialogFragment` and overrides `show` so that showing a dialog after the screen has saved its state is not an error. I am renaming it `BaseDialogFragment` in the same package. A thin alias subclass would be the other route, but it would leave two names for one thing, so I am not doing that.

This file needs only its import and its `extends` clause updated. No behaviour changes. The rename reaches every subclass, such as `RedPacketDialog`, `WebDialog`, `TipDialog` and the sheet base `zv`, which I am also renaming. It also reaches listener signatures that take `jy` as a parameter, and every implementer of those probably needs updating as well. A full compile is the real check that no reference to `jy` is left. Beyond that, a quick check that the dialog still shows and dismisses as before is enough.